The helper that builds common request JSON and the event-logging API are being reworked across the app. The send-code task still assumes the helper returns a JSONObject and still calls the old logging method. It needs updating so the project builds, the request body stays the same, and E002 is still recorded when a code is sent.

Right now SendCodeTask builds a CommandInfo with the mobile number and veritype "2". It stores the helper's result from initCommonRequJson("getVeriCode", cmd) in a JSONObject local, serializes it with JSON.toJSONString, and posts it. When businessCode is 0 it logs "E002" with empty page and extend values, then starts the countdown. The local only feeds toJSONString, which accepts any Object. So I'll declare it as Object rather than cast to whatever concrete type the helper now returns. Casting would tie this task to the helper's internals for no benefit, and the serialized body should come out the same.

For logging, I'll switch to the extended logging method and keep the same three arguments, so E002 is still recorded only in the businessCode 0 branch. The countdown and toast handling stay as they are. One or both of the same adjustments are needed in the other callers: FindPasswordTask, GetVeriCodeTask, OwnerInfoTask, IpLocationTask, and the click listeners and activities that log events. Other call sites probably exist and still need a look. A test should pin down two things. First, the posted getVeriCode body is unchanged. Second, E002 is logged exactly once, with the same arguments, and only on businessCode 0.